Complemento maps "pessoa estrangeira" as a lazy many-to-one link to Pessoa through an id_pessoa_estrangeira join column. It is really a yes/no indicator for whether the person is foreign. The entity should store and expose it as a plain flag value so it matches the schema.

Today Complemento holds pessoaEstrangeira as a lazy @ManyToOne to Pessoa joined on id_pessoa_estrangeira, and the getter and setter take and return a Pessoa. That treats an indicator as a relationship, which makes no sense for a person's complement data. It probably fails against the actual table, whose column looks like a small numeric flag. I'll follow the same pattern used for contribuinteEstado in NotaFiscalPropria: a @Column named pessoa_estrangeira typed as Short, with the accessors retyped to Short. The ManyToOne import then becomes unused and goes away. FetchType and JoinColumn stay because other mappings still use them. A Boolean would be an alternative, but the codebase models these flags as Short throughout (informadoManual, indicadorPropriedade), so I'll stay consistent.

Callers that pass or read a Pessoa through these accessors will break and need a look, along with any HQL or criteria that navigate pessoaEstrangeira as an association. A null value must remain allowed. A mapping test should confirm the entity loads and persists the value in the pessoa_estrangeira column.